The comment above the advancement call in the Technium sword hit procedure says the trigger fires when the Battlecruiser entity is also an EntityPlayerMP, which suggests it can happen. It cannot. The comment should state that plainly so nobody relies on the advancement being awarded here.

The outer branch runs when the hit entity is an MCreatorBattlecruiser.EntityCustom. Inside it, MCreatorKillBoss.trigger.triggerAdvancement is guarded by an EntityPlayerMP instanceof check, and after that the sound is played. The current comment reads as if some Battlecruiser entity could also be a server player and earn the advancement. A custom mob class is almost certainly not an EntityPlayerMP subclass, so the guard is probably never true and the call is dead. I should still check the class hierarchy of MCreatorBattlecruiser.EntityCustom before writing "never".

I am only rewording the comment. The comment should say the advancement never fires and that the Battlecruiser still gets the sound and effect without it. Code behaviour stays the same. Whether the advancement should go to the attacker instead is a separate question that this wording makes visible but does not settle. Other procedures have similar comment corrections, and beyond removing some imports I am not touching their code either. There is no new behaviour to test.